The cat screen's touch listener for the four arrow buttons is out of step with the members it relies on. The screen and the frame-animation class have reshaped how they expose the animation controller, cached view lookup, the current walking action, the looping flag and the position update, so the listener no longer builds. Bring it back in line with those APIs without changing any behaviour. Walking, turning, take-off, flying, landing and the edge clamping should all act exactly as they do today, and the position report after each flying move must still happen.

Today the listener handles four modes, one per arrow. Left and right move the bee 10dp horizontally while it is in `BeeFlying`. Left clamps the left margin at 0. Right clamps it at the container's right edge minus the image width. Outside flying, ACTION_DOWN either starts a looping `BEE_WALKING` animation when the bee already faces that way, or flips `scale` and switches to `BEE_STANDING`. Both branches then call `resume()`, and ACTION_UP clears the looping flag. Up does nothing while the bee is in `BeeWalk`. From `BeeStanding1` it takes off into `BEE_FLYING` with `start()`. In any other state it climbs 10dp with the top margin clamped at 0. Down only acts while flying. Past the container bottom minus the image height, the bee lands in `BEE_STANDING` and its top is pinned to that bound.

The listener reaches all of this through members that no longer match what `CatScreen` and `FrameAnimation` provide. It uses `animController`, `findCachedViewById`, `currentAction`, `isLooping` and the static `CatScreen.updateCatPosition(target, …)`. The screen now offers `animator`, `findCachedView`, `dropAction` and an instance method `handleHit` taking the same four values. `FrameAnimation` exposes `looping`, which the rabbit listener also switches to, so that part of the rename is shared. Each screen keeps its own naming, though. The rabbit listener goes the other way, to `animController` and `currentAction`, so I can't apply one rename across every listener. I follow what `CatScreen` itself declares.

I'll keep this to renaming call sites. I could use it as a chance to tidy the repeated `findCachedView(ViewIds.img_cat) as AppCompatImageView` casts into a local, or to merge the near-identical left and right branches. Both would make any behaviour drift harder to spot in review, so I leave the structure as it is. The same goes for the subtle bits the comments call out, and those stay as they are. Every touch event moves the bee while it flies, not just ACTION_DOWN. Take-off uses `start()` while walking relies on `resume()`. A turn-only touch still resumes the controller.

Replacing `updateCatPosition` with `target.handleHit(...)` is the one change that isn't a pure spelling swap. I still need to look at whether `handleHit` does the same work as the old static helper, not something narrower, since the name suggests hit detection. It must still run after the new layout params are assigned, so the reported position matches the view. I keep it at the same point in every flying branch and in the climb branch. Landing still calls it after the top margin is pinned.

The edge cases stay the same. A left move from a margin smaller than the step stores 0. A right move beyond the container right minus the width stops there. A climb never goes above 0. A descent past the bottom bound both switches to standing and pins the top. The cast of `getAnimation(CatAction.BEE_WALKING)` to `FrameAnimation` stays, and is stored into `dropAction`. Besides this file, other listeners and anything else that reads the old names need the same pass, and the screen's field declarations must really be the ones used here.

A test should check, with a fake screen, four things. Flying left from a small margin clamps to 0 and reports the clamped position through `handleHit`. Flying right stops at the container right minus the image width. Down past the bottom lands the bee in standing, pinned to the bottom minus the height. In the walking path, ACTION_DOWN while facing the same way sets `dropAction.looping` to true, and ACTION_UP sets it back to false.